The geometry helpers and the code around them, including curve flattening, region merging, EMF text layout, polygon building and path transforms, pass point sequences around as a general object list. Nothing in the signatures says that these lists hold points. Callers can't tell what belongs in them, and a wrong element probably only fails at run time when it is read back. I want every place that takes or returns a run of points to use a dedicated point container. Bounds, centroid, point-in-polygon, winding order, transforms and text advances should give the same results as today.

In GeometryUtils, the public boundsOf and isClockwise and the shared pointInPolygon, centroid, boundsOf and isCounterClockwise all take an ObjectList2. Beside it most of them take an optional Point2[], and the list is read when it is non-null. They only call getSize, get and set on it, and treat each element as a Point2. The same type shows up in other places: CurveFlattener's buildCurve and getBoundingBox, RegionMerger's collectIntersections and removeRedundant, EmfPlayer's advances and onText override, AffineMatrix.transformPath, Polygon.addPoints, PathBuilder2, and the points held by ElementC. The need is simply that the type says nothing about points.

I'll introduce a point-specific list and switch each of these signatures and locals to it. It needs to offer getSize, get, set and add, which the helpers and transformPath already rely on. ElementC also needs a capacity constructor, a constructor from a Point2[] with a copy flag, and toArray. I'm not making the array parameters the only path, because callers such as the merger and the flattener build their lists point by point. The list-or-array dual form stays as it is. I'm not touching behaviour here. The isClockwise-to-isCounterClockwise pairing reads oddly, but it needs a separate look.

For edge cases, centroid on an empty input still divides 0 by 0 and gives NaN. boundsOf with both sources null still returns FloatRect.EMPTY. isCounterClockwise still returns false for fewer than two points. The onText override has to match its base declaration in MetafileRenderer, and any other users of the old list type for points probably need the same switch.

Tests should pin down several things. Points (1,5) and (3,2) should give bounds x 1, y 2, width 2, height 3. pointInPolygon should give the same answers for the list and the array forms. transformPath should replace points in place. ElementC.copy should not share storage with the original, which depends on what toArray returns.